The WeChat share code still targets the old Tencent SDK package, and the project is moving every WeChat caller to the newer Open SDK, so this class needs to come along for the build to stay consistent. Separately, sharing a link to a WeChat friend or to Moments always appends a sharedby tag, even when the link already carries one. A link that has already been tagged ends up with a second, conflicting tag. Links should be tagged at most once, and empty links should still go out as image shares.

Right now WechatShare imports SendAuth, SendMessageToWX, WXImageObject, WXMediaMessage, WXWebpageObject, IWXAPI and WXAPIFactory from com.tencent.mm.sdk. Other WeChat-facing classes are switching the same imports to com.tencent.mm.opensdk. Class names and subpackages (modelmsg, openapi) stay the same, so only the package prefix changes here. I still need to check that the build dependency points at the Open SDK artifact. I also need to confirm that no remaining file in the project imports the old package, or the build will break.

The tagging problem is in shareToFriend and shareToTimeline. Both append "?sharedby=wechat" or "?sharedby=timeline" whenever the url is non-empty, with no check on what the url already holds. A caller passing a link that was already tagged, such as one re-shared from inside the app, gets a second sharedby appended. That produces a malformed or ambiguous link. The smallest fix keeps the existing empty-url guard and adds a check that the url does not already contain "sharedby=". That way the existing tag wins and nothing is stacked on top of it. I'm not moving the tagging into shareMessage, because the scene-specific value is decided in these two entry points and I'd rather not touch the shared path.

A test should pin down three cases for each entry point. An empty url stays empty, so an image share still goes out. A plain url gets exactly one sharedby suffix with the right channel. A url that already contains "sharedby=" reaches shareMessage unchanged.